The login callback keeps the server's "emergencyState" flag in a local variable named `touxiang`, a word that reads as "avatar" and has nothing to do with the value. The parsed card number sits in `loginInt`. Anyone reading the code that stores the flag under "isShowEmergencyState", or the branch that runs the extra login when the flag is 1, is misled about what the value means. I want these locals named for what they hold, matching the names used for the same data elsewhere in the app. Behaviour, stored preference keys and the saved user file must stay exactly as they are.

In the login response callback, `touxiang` is filled from `resultObject.getInt("emergencyState")`. It is written to prefs under "isShowEmergencyState" and then gates the follow-up request with `if (1 == touxiang)`. The avatar data actually arrives separately, as "touxiangImg" into `headPicStr`, so the current name points a reader at the wrong field. `loginInt` is just `Integer.parseInt(activity.cardNo)` passed into `UserInfo` with the encrypted password. I'm renaming these to `emergencyState` and `accountNumber`. The same clean-up runs in the splash activity, where `acc`/`us` become `accountNumber`/`userInfo`. It also runs in the emergency fragment, which reads "isShowEmergencyState" into a local misleadingly called `isShowSurvey`, and in the account screen's `aemrpassword`, which actually holds the saved account.

I rename only the locals, not the JSON field "emergencyState" or the pref key "isShowEmergencyState". The server contract and already-saved preferences depend on those strings. Changing the key would quietly reset the flag for existing installs, and the fragment reads it back under the same key. `isShowSurvey` in this callback is already accurate, since it comes from "zhigong" and is stored as "isShowSurvey", so it stays. The guard on `cardNo` just before the follow-up login builds its parameters is outside this rename and probably deserves its own look.

Every use of each local must be updated together: the declaration, the assignment from the response, the prefs write and the `1 ==` comparison for `emergencyState`, and the parse plus the `UserInfo` constructor for `accountNumber`. A missed one either fails to compile or binds to something else. A test should pin down that the response's "emergencyState" value still lands in "isShowEmergencyState", and that the follow-up login fires only when it equals 1. It should also check that the `UserInfo` written to `AppConfig.USER_INFO_DIR` still carries the parsed card number.